WebFacet only hands out its web roots in the order they were added. Callers that show or search them, such as a chooser for files under the web roots, want them ordered by the path they are deployed at. Each caller should not have to copy and sort the list itself, and none should change the facet's own list.

Today getWebRoots() returns myWebRoots itself, so callers see the roots in insertion order. Anyone who sorts that list in place also reorders the facet's internal state. I'll add an overload, getWebRoots(boolean sorted), that always returns a fresh ArrayList copy. When asked, it sorts the copy with Comparator.comparing(WebRoot::getURI), which is the deployment path ("/" for the root). I'm not changing the existing no-arg method, since other callers may rely on its current behaviour and identity. Returning a copy even when sorted is false keeps the overload's contract uniform.

Edge cases: an empty root list gives an empty copy. If getURI can return null, comparing would throw, so I need to check how URIs are set. The add method's comment implies a relative path is always given. A test should pin down that the sorted result is ordered by URI, that the unsorted result keeps insertion order, and that changing either result leaves getWebRoots() untouched.